InfoScreensTest leaks its "client outdated" state into later tests. After a test that triggers the update notice, background loads that are still queued can set the outdated system properties again once cleanup has cleared them. Later tests then wrongly see an outdated client. Cleanup should leave nothing behind.

In the @After of InfoScreensTest, forgetUpdate clears the com.welsaza.client.outdated properties and the Settings instance. However, the app's loads run on AsyncTask's thread pool. Several may be queued behind the one that discovered the update. If they finish after the properties are cleared, they probably set them again, and the next test starts outdated. So I reset ShopServer first, presumably so later responses no longer report an outdated client. Then I wait, using ShopAppStart.await, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Only after that do I clear the flags. Clearing twice or sleeping would be racy; draining the pool is deterministic.

Separately, LoginTest's setUp reset the LoginManager credentials itself. That reset moves into ShopAppStart.connect, so every test that connects starts with nobody logged in. LoginManager is created once per process and keeps its preferences, so that cleanup belongs in the shared helper. A test should run InfoScreensTest followed by another test and check that the outdated property stays unset.